In fieldManager, the local variable and parameter naming in set_field and the two-argument get_field uses the abbreviation fStr, which is unclear next to the Italian comments and domain terms around it. Rename it to a readable name so the code is easier to follow. Behaviour must stay exactly the same.

set_field stores a fieldStruct under a key in h_field. The two-argument get_field looks the key up in h_field, creates a new fieldStruct if nothing is stored, and sets its state. If in_kCampo is non-empty, the state comes from gCampi.getCampo(in_kCampo); otherwise it is a fresh gestioneStructCampo. It then returns the object. Both methods call that object fStr, a terse abbreviation that says little, while the comments and related types speak of "campo". I rename the parameter and the local to campo so the code uses the same vocabulary as its comments and helpers.

This is a pure rename. The parameter name is not part of the method signature, so callers are unaffected. The local is scoped to get_field, so there is nothing to shadow or collide with in either method. I keep the cast, the null fallback and the empty-string check as they are, since changing them would go beyond the rename. A compile is enough to confirm it. If I add a test, it should check that get_field still returns a new fieldStruct for an unknown key.